The friend detail screen's view callbacks have names that say nothing about what they do. `showMessage` and `showNotice` on `HomeView` look like generic toast or notice helpers. In fact they are success callbacks: the first fires after friend settings are saved, and the second after marks on a non-friend are updated. Several presenters and API wrappers also have parameters whose names don't match the values passed, such as `timestamp` where an id goes and `page`/`pageSize` for count/offset. Rename these so the code reads correctly. Behaviour must not change. This matters because misleading names keep causing wrong assumptions when someone edits these flows.

Today `FriendInfoPresenter.setFriendSettings` calls `mView.showMessage(type)` on success, and `updateFriendMarks` calls `mView.showNotice(...)` with "topMark", "shieldMark" or "friendNote". `FriendInfoActivity` implements both. It applies pending* values in `showMessage` for types like "blackMark" and "delFriendFlag", and applies non-friend mark changes in `showNotice`. The names suggest plain display methods, and the interface parameter names `message` and `noticeContent` hide that the string is a discriminator key. That mismatch is the whole problem. Nothing is functionally broken, but a reader would not guess that these methods mutate `friendInfo` or finish the activity.

I'll rename the two `HomeView` methods to `onFriendSettingsUpdated(type)` and `onFriendMarksUpdated(type)`, which say "callback after this request succeeded". I'll update the overrides and the presenter call sites to match. A smaller option would be to keep the names and only add KDoc, but the comments in the activity already refer to these callbacks by name, so the names are what people read. Those comments need the same update: the `executeConfirmedAction` doc, the note next to the blackMark call, and the remark-dialog note about where the non-friend result arrives. While I'm here I'll fix the misleading parameter names in the neighbouring presenters the same way. `timestamp` becomes `id` or `friendId`. `message` in `verifyFriend` becomes `classificationId`. The `addFriend` parameters get names that match the keys `applyToJoinGroup` puts, and `sourceType` becomes `source`. The `searchGroups`, `loadGroupInfo` and comment-loading parameters change too. Argument order stays the same everywhere, so call sites don't move.

The risk is a missed implementer. Any other class implementing `HomeView` would stop compiling, which is actually useful, because the compiler finds them all. I still need to grep for any reflective or string reference to `showMessage`, and for a `BaseView` method with the same name that a class might have meant to override instead. The interface comment says the arguments are nullable, which I'll leave as it is.

Since this is pure renaming, a test should pin the dispatch behaviour. A successful `setFriendSettings` with type "blackMark" should invoke `onFriendSettingsUpdated("blackMark")`. `updateFriendMarks` with both topMark and shieldMark set should report only "topMark". The id passed in should reach the API call unchanged.